The tab strip code, and the video corner-ad presenter next to it, check and set view visibility with bare numbers like 0 and 8. In some places a comment explains that 8 means GONE, and in others there is no comment at all. Readers have to remember the platform's numeric values to follow the badge logic, and a wrong digit would be easy to miss in review. Please make these visibility checks and assignments read in terms of the named visibility states. Nothing the user sees or any logged statistic should change.

SlidingTabLayout handles several badges using raw integers. The main-tab tip click is logged only when mainTabBadge.getVisibility() equals 0. The focus-tab red dot is created with setVisibility(8) and the activity badge with setVisibility(0). The title translation moves mRedDot only when its visibility is 0. refreshTabBadgeOnScrollChange and the badge-background refresh check for 0 as well. getDotBadgeVisibility returns 8, and only one comment says that 8 is GONE. The follow-tab statistic fires when oldVisibility is 8 and badgeVisibility is 0. VideoCornerAdPresenter hides both ad containers with setVisibility(8) and has a single "8 is View.GONE" comment covering the first of them.

The literals are correct, because VISIBLE is 0 and GONE is 8 on the platform. The trouble is readability. Each check needs a mental lookup, and a slip to 4 (INVISIBLE) would compile and quietly change which badges get styled or which events get logged. The comments show that earlier readers already felt this, and a comment can drift from the code it describes where a constant cannot.

I'll replace each literal with View.VISIBLE or View.GONE, qualified by class name. I considered static imports of VISIBLE and GONE, but inside a View subclass bare names like these could be confused with members of the class. Local constants would only add more names to keep track of. With View.X at every site, the meaning is plain without any extra context. Once the constant names itself, the comment in getDotBadgeVisibility no longer needs to explain the number, so I'll reword it to just say GONE is returned for an empty id or a missing dot badge. The redundant comment in the presenter can go. For the presenter, that means adding the android.view.View import. SlidingTabLayout probably already imports View, since it references other view types, but I still need to check that before relying on it.

Behaviour must stay exactly the same, so each comparison has to keep its precise meaning. The follow-tab condition stays a strict GONE-to-VISIBLE transition: a dot going from INVISIBLE to VISIBLE still does not fire the show event, and I'm not widening it. Every "== 0" check becomes "== View.VISIBLE", so INVISIBLE and GONE badges are still skipped for translation, fading and background refresh. getDotBadgeVisibility still passes through the real visibility of any stored badge and returns GONE in both fallback cases.

I'll also look for any remaining bare 0 or 8 passed to setVisibility or compared with getVisibility in these two files. That way a reader doesn't find a mix of both styles. The vertical-align check against 0 is a separate setting and not a visibility value, so it stays as is.

Tests should confirm that nothing observable changed. getDotBadgeVisibility should return View.GONE for an empty id and for an id with no badge, and the stored badge's own visibility otherwise. Changing the "58" badge from GONE to VISIBLE should trigger exactly one followRedDotStatistics show call, while VISIBLE to VISIBLE and INVISIBLE to VISIBLE should trigger none. A newly created focus dot should start GONE and an activity badge VISIBLE. After the presenter clears the corner ad, both containers should be GONE.